The fragments compare server result codes and login-callback outcomes against bare literals such as "0000", "100022", "100004", 1 and -1. They also cast every Json.parse result by hand. This spreads the protocol's meaning across many files, makes typos easy and hides intent. The wanted outcome: each code is named once and referred to by name everywhere, and the redundant casts go away, with behaviour unchanged.

Right now the login callback in this fragment switches on 1 for success and -1 for failure. refreshView only applies the message toggle when result.getCode().equals("0000"), and the parse step casts Json.parse's return to BaseResult. The same literals and casts repeat in the record and coupon fragments, with "100022" for no data and "100004" for a kicked-out session. Nothing is broken today. The problem is that the numbers carry no meaning where they appear, and a mistyped string like "000" would fail silently. So I want named constants: the login outcomes on UserSessionManager next to LoginCallback, and the result codes on BaseResult, because that class owns getCode. I'm choosing constants over an enum because the callback signature is int-based and the codes arrive as strings. The constants have to be compile-time (static final int) so they still work as switch case labels.

The values must stay exactly 1, -1, "0000", "100022" and "100004", or behaviour changes. Files that start referring to BaseResult need an import. Dropping the casts only compiles if Json.parse is generic in its return type, for example T parse(String, Type), so I still need to check its signature. A test should confirm that each constant equals its old literal and that a "0000" response still flips the receive-message state.